The project no longer builds because the photo upload list still refers to the item's selected flag by a name that the photo model no longer exposes. The list needs to compile against the model's current property again, with selection behaving exactly as before: one active photo at a time, and each checkbox showing its item's state.

PhotoUploadAdapter reads the item's selected flag in two places. When binding, it sets the row checkbox from bindingItem.isActive. In the click handler, it clears the flag on every item in adapterInstance.items, sets the tapped row's checkbox from the negated flag, flips the flag, and then refreshes the whole list. The item model now exposes this flag as `active`, so every `isActive` reference fails to compile. I'm renaming the accesses to `active` and leaving the logic as it is, because this is purely a naming alignment. I could add an `isActive` alias on the model instead, but that would keep two names for one piece of state. Views elsewhere are making the same kind of switch: `required`, `firstChecked`, `rangeLocked`, and `listingId` replace the older getter and `is` forms.

The clear-then-toggle order, the non-clickable checkbox, and the full refresh all stay the same. I still need to search for any other reader of the old name on this model. A test should pin down two things. Binding shows the checkbox checked exactly when `active` is true. After a tap, at most one item in the list is active.